The generated binding classes in app.ui.binding do not share one base. Each leans on its own scattered helpers: a BindingUtils base from one package or another, a ClickCallback2 callback, a ClickHandler interface from a listeners or handlers package, and AppUtils for drawables. Some classes even extend oddly named types. ActionButtonBinding is one of them. It should sit on the standard androidx data-binding base with the standard click-callback pair and the standard resource lookup, so that every binding class follows one convention and builds against the real library. Its behaviour must not change.

ActionButtonBinding binds one toggle button to CallViewModel.isActive. The dirty-flag bits are documented in its header: 0x1 isActive, 0x2 viewModel replaced, 0x4 full invalidate. Today it extends BindingUtils and builds a ClickCallback2 routed to an onClick(int) from listeners.ClickHandler. Inside executeBindings it calls updateRegistration to watch the LiveData and toBoolean to unbox the value. It calls AppUtils.getDrawable to pick call_button_stop_bg or call_button_start_bg from isActive. These are home-grown wrappers that mirror what ViewDataBinding and AppCompat already provide. Sibling classes such as CallHistoryItemBinding, ConferenceCallControlsBinding and CallControlsBinding5 are being moved to the same foundation, so this one has to follow.

I make ActionButtonBinding extend androidx.databinding.ViewDataBinding. Its clickHandler becomes callback.ClickCallback, built with the same arguments (1, 1, this), and the class implements callback.ClickHandler. That interface's method is _internalCallbackOnClick(int), so I rename the override. The toggle logic inside stays as it is: read this.viewModel and act only when it is non-null. I could keep a thin local BindingUtils that subclasses ViewDataBinding so the old names survive. That would preserve the split the work is meant to remove, and the sibling bindings already call the library names directly, so I use those directly here too.

In executeBindings I switch to the library equivalents. The value is registered with updateLiveDataRegistration at id 0, which lines up with the 0x1 bit. It is unboxed with safeUnbox, so a null isActive still reads as false. The drawable comes from AppCompatResources.getDrawable with the same button context and the same two resource ids. The content description strings are read from call_video_disable_content_description and the enable counterpart, chosen the same way as before. The flag handling stays unchanged: the l & 0x7L check, or-ing 0x50L when active, and the else branch. I drop the imports that are no longer used. The CallViewModel and R imports stay.

Elsewhere, the other binding classes need the same treatment, some of which is already under way. It still needs a check that nothing in the project calls ClickCallback2 or the old onClick(int) on these bindings. A test should bind a CallViewModel whose isActive is true, false and null. It should check that the button's drawable and contentDescription match the stop/disable pair for true and the start/enable pair for false and null. It should also check that a click on the button reaches the view model, and that a click with a null viewModel does nothing.